The fragment that lists an operator's network packages is hard to read because its local names say little about what they hold: operKey, color2, pagerData2, pagerD, pagerDt, currentPager and view1. Anyone changing how pages are built from the database has to trace each variable to learn what it is. Please give these locals clear, descriptive names, in line with the similar cleanup in the neighbouring adapters and fragments. Nothing a user sees should change: the same pages, colors, selected tab and USSD dialing as today. The bundle keys the fragment reads must stay the same.

In onCreateView the fragment reads its arguments: the operator key from "operatorKey" and an accent color from "color2". It then listens on "operators/<key>/network". On each data change it clears the pages, saves the pager's current item and walks the snapshot. Every child adds a NetworkData entry. Every grandchild with at least one item becomes a NetworkAdapter built from those NetworkPagerData items and the accent color. The fragment then swaps in a new pager adapter, may restore the saved item, and colors the tab indicator and tab text with the accent color. The logic is fine. The names are the problem: color2 only means something if you know about the "color2" bundle key, pagerData2 and pagerDt look like leftovers, and currentPager holds a page index, not a pager.

I'll rename the locals only. operKey becomes operatorKey, color2 becomes accentColor (the comment above the tab colors already calls it the accent color), the inner list and loop variables become items, itemSnap and item, currentPager becomes currentPage, and the click lambda parameter becomes v. The bundle key strings stay exactly as they are. The code that builds the bundle, OperatorsFragment and probably OperatorServiceFragment, still writes "color2", so renaming the key would break the link. Renaming only the Java variable keeps it readable without touching that contract. The restore condition and the tab-background lookup by position stay as written, because this pass is purely about names.

The same kind of cleanup applies next door. In NetworkAdapter and ContactAdapter the suffixed copies that lambdas capture become finalName, finalPrice and so on. The private getString2 helper becomes getString; it takes a Context, so it should not clash with anything the RecyclerView.Adapter base class has, but I'll check that it still compiles. In OperatorsFragment, openOperator's color2 parameter becomes accentColor, and the duplicate putInt of "color" goes; putting the same value twice had no effect. Smaller renames follow in NewsFragment, ServiceFragment and MainActivity.

Since nothing should behave differently, a test should pin the existing behavior. Given a network snapshot with one empty group and two non-empty groups, exactly two pages should come out, each adapter should get the accent color from the "color2" argument, and the tab layout should use that color for the indicator and both text states. A check on the bundle OperatorsFragment builds should confirm that "color" and "color2" still hold the values passed in.